When I open a post from the 推荐 feed, like it, comment and reward it, then go back, the feed row shows the wrong numbers. The like count is written into the comment count, so the row's comment total turns into the like total and the like total never changes. After leaving the detail screen, the row should show the new like count, the real number of comments and the reward total, so the feed agrees with what the server holds.

When the detail screen closes, DynamicDetailActivity hides the keyboard. If headView.isLikeChange() is true, it copies headView.getLikeCount() into dynamicBean and sets resultOption to 4355 so the list can refresh its row. The bug is that it calls setCommentSize with the like count where it should call setSupportSize. The fix is to call the like setter. I should also check that the other setters in that return path, for comments and reward, put values into the right fields. Whatever reads resultOption 4355 probably copies the bean into the row, so once the bean is right the row should be right.

The existing test hides this bug. The post starts with no comments, and after one like and one comment both counts are 1, so mixing them up changes nothing. I'll seed the post on the fake server with one existing comment. Then after sending a comment the adapter has two items and the counts differ: like is 1, comments are 2. The newest comment still comes first, so the check on item 0 keeps working. After the reward step, the test calls onBackPressed and takes the feed row as the parent of the matched title view. It waits until tv_pay_score reads "5", which shows the row has refreshed. Then it checks that tv_like_count is "1" and tv_comment_count is "2". That fails if the like count ever lands in the comment field again.